Several files in the `unnamed` package have a loose block of `org.telegram.messenger` imports stuck directly under the package line, in no particular order. That block is separate from the grouped android, java and org imports further down. The imports should be grouped and alphabetised consistently, so reading and diffing these files is easier and mechanical edits stop creating churn.

In this file the package line is followed at once by five messenger imports: MessageObject, AccountInstance, FileLoader, LocaleController and UserConfig. They are unsorted and sit above the android.text and java imports. Below those, a second org block holds MediaController, TLRPC and LayoutHelper. The likely cause is that classes were added over time and their imports were simply prepended. I will move the stray five into the existing org.telegram.messenger group and sort the group alphabetically, so MediaController ends up between LocaleController and MessageObject. The other sibling files get the same treatment.

I am choosing to merge into the existing group rather than sort the whole header in one pass. That keeps the android, java and org group order and the blank lines between groups exactly as they are. No import is added or dropped, and none is unused, so behaviour cannot change. The only check needed is that the file still compiles with identical resolution, which confirms no import was lost while moving them.